TV show details carry a list of creators, but nothing presents them as one readable line of names. Screens that want to show "created by" have to build that text themselves, each in their own way. A TV show's details should expose its creators' names joined by ", ", and nothing at all when the show lists no creators.

TvDetails takes a raw List of creators in its constructor, alongside seasons, episode counts and the content rating. The elements are probably Person objects with a name field. Any caller that wants a display string has to iterate that untyped list and cast each element itself. I want one derived field, computed once in the constructor, because the object is immutable: all fields are final. Computing on demand would work too, but a final field fits the existing style. The copy method that replaces seasons probably goes through the constructor, so the field should be derived again there as well, but that needs a look.

For edge cases, a null or empty list should give null rather than an empty string, so callers can hide the row. A single creator gives just that name with no separator. Because the list is raw, each element is cast to Person, and a wrong element type fails fast. Tests should pin down null, empty, one name, and several names joined by ", " in list order. Other files that render creators probably move to this field.